The practice-result test is flaky when the guide's voice is not kept on the phone. It finishes the queued downloads as soon as the answers appear, but the reference clip's download may not be queued yet, because its address arrives from a separate request. The test should wait until every expected download, meaning the voice, the recording and the reference clip, is queued before finishing them. Then it will reliably check that they all end in one provider change.

At present the voiceKept=false branch runs frames only until PracticeTestSupport.shows("肩膀松下来了") holds, and then it calls MeditationTestSupport.finishQueuedDownloads(). The voice and the recording are queued along with the record. The reference clip is queued only after its own request has returned its address, and that can happen after the answers are already on screen. So finishQueuedDownloads can run while the clip is still missing from the queue, and the wait for isAudioReady or the single provider change then depends on timing.

My fix is to extend the frames condition so it also waits for DownHelper.INSTANCE.getListDown().size() to be at least 3. That means importing DownHelper. I use >= rather than == in case the list already holds other entries, though that probably needs a check. I prefer this to pumping a fixed number of extra frames, because the condition says exactly what the test is waiting for. The comment should also explain the ordering, so nobody later "simplifies" the wait back to the answers alone. The voiceKept=true path doesn't change.